The mail module reports an unparseable server response with a bare literal -5, and that number is repeated across the response handlers, the mail helper, the file uploader and the validator. Nothing in the code says what -5 means, and the copies can drift apart. The code should use one shared, named value for "the response could not be parsed", so it reads clearly and every place reports the same code.

Today, in BaseHttpResponseHandler's onSuccess, a failure to parse the body into a ResultObject calls mCallback.onFailed(-5, getFailureMsg(mContext, -5)). A failure to parse the inner data into mClazz does the same. The same literal appears in ModelHttpResponseHandler, in several branches of AlvedexMailHelper, in MailFileUploader, and as the return value of AlvedexMailValidate.getErrorCode for a null model. The comments explain -5 only by restating it at each site. I want one named constant, JSON_PARSE_ERROR, in the shared ResultCodeConstant class next to AlvedexValidate in the http lib. Each site then imports that. The alternative would be a private constant per class, but that keeps the duplication, and the codes belong with the lib that maps them to messages. The constant has to keep the value -5, so getFailureMsg still finds the same message and any caller comparing codes still works. I still need to check that the constant exists in the lib with that value. Nothing else changes: the -3 fallback in getErrorCode stays a literal. MailFileUploader's file-not-found branch also uses -5. After this it will carry the parse-error name, even though it is not a parse failure. Worth a second look later.

A test should feed a malformed body into onSuccess and assert that onFailed gets -5 with the matching message. It should do the same for a valid envelope whose data does not parse into mClazz.